The hosted-state call sites name the same things differently. The screen parameter is `screen` in some places and `id` in others, the passed values are `context`, `extra` or `values`, and the callback is `onSelect`, `onOutput` or `onAction`. The team-invite screen should use the same names as the rest, so every hosted view reads alike and keeps compiling against one shared signature.

Today SetTeamInviteScreen hosts the invalid-invite state by passing `screen = ScreenId.TEAM_INVITE_INVALID`. It builds HostedArgs with `problem`, a `context` map holding the role's wire value, and an `onSelect` callback. That callback turns only the exact HOSTED_FIX action into SetTeamInviteEvent.Fix. Other screens are moving to `id`, `values` and `onAction`: the contact-change screen now writes `id =` and `values =`, and the home tour passes `onAction`. Once HostedState and HostedArgs take those names, the old named arguments here stop compiling. I rename them to match rather than keep aliases, because a single set of names is the point.

The behaviour stays the same. The role still goes under the "role" key, HOSTED_FIX still means "fix", and any other action is still ignored. The KDoc on HOSTED_FIX mentions onSelect, so it should say onAction. A test should check that HOSTED_FIX produces Fix, that any other string produces nothing, and that the values map carries the role.